Sharing from My Gallery (and from the final screen) hands other apps a bare filesystem path instead of a proper file URI. It also skips the system chooser, so receivers can fail to open the picture. Saved pictures are PNG data but carry a .jpg name. Sharing should go through the standard chooser with a real file URI, and saved files should be named as PNGs.

Today the gallery's share button builds the stream URI with Uri.parse on the raw path, so it has no "file" scheme. It then copies the send intent and stuffs a string into EXTRA_INITIAL_INTENTS, which is not a real chooser. The final screen writes PNG bytes into files named "profie_maker ….jpg". I will switch to Uri.fromFile, wrap the send intent with Intent.createChooser, and change the file names to .png. The share path in Final_activity gets the same URI fix. The save and share paths also get a failure toast and an early return when writing throws. Closing the dialog and finishing the activity after delete probably belongs in the same pass.

The gallery test has to follow these changes. Its fixtures become .png files, probably because the gallery or the save code now expects that extension. The started intent is now the chooser, so the test must pull the ACTION_SEND intent out of its EXTRA_INTENT. It should compare the stream against Uri.fromFile(files[1]) as a whole, not just the path, because the scheme is now what matters.